The messages tab layout no longer fits the APIs the rest of the app now exposes. The panel interface's re-entry hook has a new name, the connection banners use two different network checks, blocked-contact filtering goes through an old helper, and analytics, dialogs, calling, the drag header and conversation deletion all call methods that have been renamed or replaced. The messages tab should build and behave like the other panels: correct banner state, blocked conversations hidden, deletes clearing both storage and memory, calls running the current pre-call flow, and the layout refreshing when the user navigates back to it.

Right now MessagesLayout implements MainPanel through a `rebindListeners()` override and calls it from its own back handling after `TabSwitcher.popLayout`. The panel contract now has `refresh()` as the single re-entry hook. LayoutKeypad is merging its own `rebindListeners` body into `refresh()` and calling `refresh()` from its handler and back path, so I rename the override here and switch the internal call after popping the keypad stack. The log tag text inside stays as it is; only the method name matters for dispatch.

The two connection banners are the part with visible behaviour. `listReconnectingLayout` checks `AppConnectionManager.isNetworkReachable()`, while `reconnectingLayout` checks `isNetworkAvailable()`. Those are two different checks for what should be the same decision. I move both to `NetworkMonitor.Companion.getInstance().isReachable()` so the list banner and the top banner cannot disagree. In the reachable-but-not-connecting branch both currently call `showReconnect()`. Instead I set `ReconnectingLayoutState.DISCONNECTED` explicitly, the same state the unreachable branch already uses, so every branch goes through `setState`. Connected still maps to CONNECTED and connecting still maps to CONNECTING.

Blocked filtering currently asks `BlackListHelper.isInBlackList(activity, id)`. I replace that with `UnblockUserManager.getInstance().isBlocked(...)`, keeping `KeyboardUtil.parseUserId(c.getUserId())` as the argument, so the filter still returns true for blocked users. For deletion, `removeConversation` currently deletes through `ConversationStorage` and then `ConversationManager.removeConversation`. The replacement is `DatabaseHelper.deleteConversationMessages` plus `ConversationManager.deleteConversationAndMessage`, which lets me drop the `ConversationStorage` import. The multi-device sync call and the adapter reload that follow stay the same. I still need to check that the new manager method does not repeat the database delete, or that doing it twice is harmless.

The rest are renames I follow without trying to change behaviour. `logEvent` with four arguments becomes `logEventFull`, and `trackEvent` with three becomes `logEventWithValue`, with the same category and label strings. `CustomDialog.Builder.show()` becomes `showDialog()`, and I keep `setCanceledOnTouchOutside(true)` chained on it. `dragLayout.setTopViewOpen(false)` becomes `collapse(false)`. In `makeCall`, `isCallable`/`callUser` become `canCallUser`/`checkNetworkQualityBeforeFreeCall`, which routes free calls through the current pre-call quality check. The adapter's ad hook in that lifecycle method moves from `stopAd()` to `resumeAd()`. The name reads oddly next to `adBanner.stop()`, so I want to confirm against the adapter that this is the intended call at that point before relying on it.

I could keep thin wrappers under the old names, for example a `rebindListeners()` that delegates to `refresh()`. That would keep two entry points alive on every panel, which is exactly what the interface change is removing, so I update the call sites directly. The project will not build until every MainPanel implementer and caller uses `refresh()`, so the other panels, and anything else still calling the removed analytics, dialog or network methods, need the same pass. Those files probably include others beyond the keypad.

Tests should cover four things. First, the banner mapping for connected, connecting, reachable-but-idle (now DISCONNECTED) and unreachable, and that both banners give the same state for the same inputs. Second, that a blocked user's conversation is filtered out. Third, that `removeConversation` leaves neither stored messages nor the in-memory entry behind and the adapter list shrinks. Fourth, that back navigation with more than one layout on the keypad stack invokes `refresh()`.